When the page calls PASC.app.openContact and the user refuses the contacts permission, the page is still told the call succeeded with code 0. A refusal should come back to the page as a failure with code -1 and the message "请开启权限". The page needs this to tell the user what went wrong.

In OpenContactBehavior the permission request is asynchronous. Its accept(Boolean granted) callback only launches the contact picker when granted is true. Meanwhile result.code = 0 is set and callback.onCallBack is fired right after the request is made, outside the subscriber. So the page always gets {"code":0}, and it gets it before the user has even answered. A denial just does nothing visible. The fix is to move the reply into accept. Set code 0 and launch the picker when granted. Otherwise set code -1 and the message "请开启权限". Call onCallBack once at the end of accept, so each request gets exactly one reply that reflects the actual answer.

The existing granted-path test probably still holds, because the reply still reads {"code":0}. I'll extend contactsOpenThePickerOnceAllowed to cover the refusal first. Make the call and assert that the synchronous return is null, since nothing is sent before the user answers. Then deliver PERMISSION_DENIED through onRequestPermissionsResult using the last requested permission, idle the runner, and assert the reply on cb1 is exactly {"code":-1,"message":"请开启权限"}. After that the test grants READ_CONTACTS and checks the success path and the picker intent as before.